The deposit money screen's view binding still looks up its layout and view ids through the AppResources indirection (AppResources.Layout2 and AppResources.ViewIds). The sibling bindings are moving to the standard generated R class, so this one should too. It must find the navHostFragment and navigationBar views and inflate activity_deposit_money through R, with no change in behavior.

DepositMoneyBinding.bind assigns each view id to a local before its lookup, so a failed check reports the first missing view. It does this for navHostFragment, a FragmentContainerView, and then navigationBar, whose nested binding checks its own children. inflate loads activity_deposit_money without attaching and adds the root to parent when attachToParent is set. All three constants currently come from app.res.AppResources, but other bindings such as FastPayWebviewBinding now use R.id and R.layout. Keeping one binding on the old holder would leave two sources of ids.

I will swap the import for com.ixdevel.garnofen.android.R, which is the same import FastPayWebviewBinding gets. Several item bindings instead write a fully qualified app.R. For this file I prefer the plain import, since it keeps the references short and matches the closest sibling. I need to confirm that R.id.navHostFragment, R.id.navigationBar and R.layout.activity_deposit_money exist in that package. If AppResources no longer has any users, it probably needs to be deleted separately. A test should inflate the layout and bind it. It should then remove each of the two views in turn and check that the error message names that id.